In the packet notice list, a row whose copywriting or red icon is empty keeps showing the text or image left over from an earlier item when the view is recycled. Such rows should show an empty comment and no packet image, not stale content from another notice.

In PacketNoticeProvider.convert, commentTv only gets its text set when item.copywriting is non-empty, and packetImg only gets an image loaded when item.redIcon is non-empty. The comment even says the text is left as it was. Because BaseViewHolder views are reused, a notice with empty fields inherits whatever the previous binding put there. The fix is to bind in every case: add else branches that set commentTv.text to an empty string and call setImageDrawable(null) on packetImg. I prefer this to hiding the views, because that would change the layout, and each later bind would then have to show them again.

The non-empty path stays the same, including the !! on receiveUserInfo. I also need to update the comment to say the text is cleared. I'm not sure whether ImageLoader keeps a pending request that could land after the clear. That needs a look, and the clear may also have to cancel it. A test should bind an item with content, then an item with empty copywriting and empty redIcon, to the same holder, and check that the text is empty and the drawable is null.